The medical-device model that holds the healthcare API's reply uses its own JSON annotations, JsonExpose and JsonName, from an unnamed package. The rest of the app is moving to standard Gson. The new search dialog parses the reply with BarcodeUtils.fromJson, and settings are stored with Gson. The model needs to be readable by that same Gson path. Every JSON key (status, message, data, and the product fields such as product_name, gtin_13 and quantity) must still map exactly as it does now, so lookups keep showing the device details.

Right now MachineSearchDetail marks each field with JsonExpose and a JsonName carrying the payload key. That covers the top-level status, message and data, plus every field of the nested Data class. The Excluder next door is being switched from JsonSince, JsonUntil, JsonInput and JsonOutput to Gson's Since, Until, JsonReader and JsonWriter, and its create method now takes a Gson. SettingsStore builds a plain Gson and calls toJson. Once those move, the model's annotations would no longer be what the serializer reads, so the keys would probably stop mapping. The Excluder may also key field exposure off the expose annotation, so a mismatch there could hide the fields entirely.

The smallest consistent step is to swap JsonExpose for com.google.gson.annotations.Expose and JsonName for SerializedName, with the same string values, and change the two imports. I am not renaming fields or restructuring the model. The class comment says the keys must match the payload, and the Java names already equal the keys, so I only update the comment's annotation name. I could drop SerializedName because the names match. I'll keep it so a later rename can't silently break the mapping. I'm keeping Expose too, in case a GsonBuilder with excludeFieldsWithoutExposeAnnotation is used somewhere. That still needs a look in BarcodeUtils.fromJson.

Edge cases stay as they are. quantity remains a String, and anything numeric still has to parse it. A missing data object leaves data null; the dialog's detail != null ? detail.data : null guards only against a null detail, not against a null data. Other models in the package, such as PDFAttachment, probably carry the same old annotations and need the same treatment. Once nothing references the old annotation types, they can go.

A test should deserialize a sample reply with BarcodeUtils.fromJson and assert that status, message and each Data field land in the right place, including gtin_13, gtin_14 and quantity as a string. A second case should check that a reply with no data field gives a null data without throwing.